Several activities create a one-off Intent local, often named `i`, `intent1` or `intent5`, that is used only once to launch the next screen. These throwaway variables clutter the click handlers. Inline them so behaviour, targets and request codes stay exactly the same.

In UpdateAddressQRActivity, the `R.id.iv_qr` click branch builds `Intent i` for CaptureActivity and passes it to `startActivityForResult` with request code 5. A Runnable posted on `editContent` does the same thing again with its own `i`. Each variable is read exactly once, right after it is created. The same pattern appears in AddCloudBoxActivity, AddBoltActivity, DeviceOpenRecordActivity and DoorDeviceDetailActivity, so I am cleaning them up together. I could pull the scan launch into a shared helper, but that goes beyond a simple inline and touches other classes' structure, so I will keep each call site local.

Inlining passes the same Intent, so the target class and the request code 5 stay the same. The existing comments that say 5 must match `onActivityResult` stay above the calls. In the Runnable, the intent must still use `UpdateAddressQRActivity.this`, not `this`. There is nothing new to test. A quick manual check that tapping the QR image and the Runnable path still open the scanner and deliver the result is enough.